The click listeners have dead local variables that read otherwise-unused constants such as EditClockActivity.DEFAULT_CLOCK_ID. These add noise, trigger unused-variable warnings, and make it look as if behaviour depends on those constants. Remove the clutter and leave every button's behaviour exactly as it is.

In EditClockClickListener.onClick, each switch branch (kind 1, kind 0, and default) starts by assigning EditClockActivity.DEFAULT_CLOCK_ID to a local `i` that is never read. The real work follows. Kind 1 removes the clock whose ID comes from the EXTRA_EDIT_CLOCK_ID extra and finishes the activity. Kind 0 just finishes. The default branch reads the title and description fields. DialogClickListener has the same pattern with SelectTimeZoneActivity.DEFAULT_ZONE_ID, WorldClockActivity.FLAG_NONE and DEFAULT_CLOCK_ID. Those reads seem to be the only thing keeping the constants and some imports alive.

I'll delete the dead assignments in both listeners. Then I'll drop DEFAULT_CLOCK_ID from EditClockActivity and remove the imports DialogClickListener no longer needs. Before deleting the other constants, I still need to search the whole project for remaining users. Behaviour stays the same, so the existing tests should still hold: a delete click removes the right ID and finishes, a cancel click finishes, and dialog clicks dismiss. A clean compile is the main check.